The splash screen's delayed task checks whether the activity is still alive through a utility with an unclear name, and it reads a companion value it never uses. It should use the library's readable activity-alive check and drop the dead reads, while behaving exactly as before.

SplashRunnable switches on `type`. In case 0 it requests the splash ad only if `splashActivity.navigating` is false and the activity is alive. When both hold, it sets `waitingForAd` to true and then calls `loadSplashAd`. The default branch calls `scheduleNavigation(false)`. Both branches first copy `SplashActivity.companionValue` into a local (`i`, `i2`) that nothing reads. The alive check goes through `lltiLLI1_2.lltiLLI1`, whose meaning is unclear. I'll call blankj's `ActivityUtils.isActivityAlive` directly and delete the two dead locals. Both edits are local and change no logic, so there's no reason for a larger rework.

This Java class reads `navigating` and writes `waitingForAd` as fields. The Kotlin SplashActivity therefore needs those properties exposed with `@JvmField`, and that has to land together with this edit. Tests should pin down three things. No ad is requested when `navigating` is true or the activity is finishing. Otherwise `waitingForAd` is already true before `loadSplashAd` runs. The default branch still calls `scheduleNavigation(false)`.